The Robolectric tests for the older screens each carry their own copies of the same small helpers. Several test classes switch the device offline by poking ConnectivityManager directly. Several read the latest alert's message through ShadowAlertDialog. Tests borrow helpers from other test classes, such as takePhoto from OlderFeedbackTest or storedBy and alertMessage from OlderStartTest. Because of this, the same logic drifts between classes and one test class depends on another. I want these shared steps consolidated so every test goes offline, reads alerts, takes photos and stores the device's employee the same way. The test scenarios and assertions themselves should stay unchanged.

Right now DirectoryTest has a private offline() helper. It fetches the ConnectivityManager from AppHost.app() and sets a null active network on its shadow. OlderVideoTest, OlderStartTest and OlderNewsTest inline the same two lines. Alert assertions read the message from ShadowAlertDialog.getLatestAlertDialog() via shadowOf in DirectoryTest, OlderVideoTest, OlderNewsTest and OlderGpfTest. OlderStartTest has its own static alertMessage() with a null check. OlderGpfTest reaches into OlderFeedbackTest for takePhoto. OlderStartTest keeps a storedBy(screen, deviceId) that prepares the device, launches the given start screen, waits until the employee is stored, and returns it. Meanwhile OlderStart.employee(deviceId) is used by the directory and GPF tests and probably does something very similar for a fixed start screen.

The underlying problem is duplication and cross-test coupling, not a failing behaviour. If the offline mechanism ever has to change, for example to also clear network capabilities, it has to be fixed in four places. Also, the inline getMessage().toString() calls throw a bare NullPointerException when no alert appeared. OlderStartTest's version fails with a clear "no alert" message instead. I want that clearer behaviour everywhere.

My plan is to move the generic device-level pieces onto AppHost, since it already owns app(), launch, waitUntil, prepareDevice and screenText. That means AppHost.offline(), AppHost.alertMessage() (carrying over the assertNotNull and String.valueOf form) and AppHost.takePhoto(activity, width, height). The start-screen-specific piece goes onto OlderStart. I'll fold storedBy into OlderStart.employee and make the start screen class an explicit parameter, so employee(Class, deviceId) returns the stored EmployeeDto. OlderStartTest needs the return value and both StartScreenEducationActivity and StartScreen. A one-argument overload would be possible, but making every caller name its start screen keeps one signature. It also makes obvious which screen stored the employee. I'll still need to look at what the old one-argument employee did, to be sure the merged version does not change any setup the directory and GPF tests relied on.

There is an edge case with the message conversion. Some call sites used toString() on the message and the shared helper uses String.valueOf. For a non-null CharSequence these give the same text, so the expected strings stay the same: "Please Select Division", "Please Select Class", "Internet Connection Required!", "Internet Connection Required" and "Please Select the Proforma Image". When the message is null, the outcome differs, but an assertEquals against a literal fails either way.

Beyond the test classes here, AppHost and OlderStart must gain the new members. takePhoto must move out of OlderFeedbackTest, which then calls AppHost.takePhoto itself. Any other callers of the old one-argument employee need updating. After the edits, the now-unused imports of Context, ConnectivityManager, ShadowAlertDialog, and in some classes shadowOf, assertNotNull and assertTrue, should be dropped from each test class.

For verification, no assertion changes meaning. The suites themselves pin the behaviour down. The offline tests must still show cached top contacts and tutorial lists, and must still route to InvalidUserActivity or raise the connection alert. The validation tests must still surface their exact alert texts without starting an activity. The GPF tests must still post or refuse based on the proformas. If these pass unchanged, the refactor preserved behaviour.